The walled-garden content view model still calls the old IpVodStreamingUtil helper to filter broadband offers by streaming device type. The offer-filtering helpers now live on OfferFilter, and other callers are moving to it as well. Until this screen follows, the codebase keeps two names for the same filtering, and the old name cannot be retired. Please move this view model onto the current helper. Which offers appear for "watch on TV", "watch on this device", and the per-device offer lists must stay exactly as they are today.

In this view model, every decision about which broadband offers apply to a device goes through IpVodStreamingUtil.filterOfferListByDeviceType(deviceType, offers, isMobile). There are six call sites. The watch-on-TV action uses the host device type and passes mHostFilteredBroadbandOffers, or mAvailableBroadbandOffers when the host list is empty. The watch-on-this-device action does the same with the UI device type and mDeviceFilteredBroadbandOffers. Two further blocks build the offer lists usable on the device running the app and on the host device. Each of those blocks filters once to test length > 0 and then filters again to get the list it loops over. All six pass ShimUtil.isMobileDevice() as the last argument.

Nothing here is broken in behaviour. The reason for the change is consistency: OfferFilter already carries the offer and streaming helpers, such as getProvisioningInfoModel and the streaming-restriction lookup. WatchVodFromCdnProviderAction, WatchFromProviderItemModelImpl and WatchVodFromBookmarkOnDeviceAction are switching their filterOfferListByDeviceType and hasCdnVodStreamingError calls to OfferFilter in the same sweep. I could leave a forwarding method on IpVodStreamingUtil so this file needs no edits. That would keep two entry points alive and defeat the purpose, so I point every call straight at OfferFilter. The argument order and values stay the same, so this is a pure retargeting.

I am deliberately not restructuring the double filtering in the host and UI list blocks. Caching the first result would be tidier, but it is a separate change, and I want this one to be obviously behaviour-preserving. The fallback rule also stays untouched: isOfferArrayEmpty picks between the filtered list and mAvailableBroadbandOffers. So do the surrounding guards, including isWatchOnTVFromProviderSupported, getIsWatchable, and the VOD_ADD_WATCH_NOW_FOR_UNENTITLED_SVOD and PURCHASE_WORKFLOW_SUPPORTED flags. I still need to search the project for any remaining IpVodStreamingUtil references so the old name can really go. The diagnostic log inside OfferFilter's getStreamingRestrictionsForOffer still carries the old class name string, and that needs a separate look.

For tests, I want to pin down that the watch-on-TV action receives the host-filtered offers when they exist and falls back to the available offers when they don't, and the same for the on-device action with the UI device type. The per-device offer lists should also contain the same entries for the UI and host device types before and after the move. Finally, the mobile flag has to reach the filter unchanged, since it probably alters which offers survive on phones.